The view-switching code in PlatformViewManager is hard to read. Restoring instance state reads two saved integers and then never uses them. The view-created event check compares against a bare literal that is explained only by a comment. The show step runs identical code in both branches of an if/else. This is a behaviour-preserving cleanup so the code says what it means and is easier to maintain.

In the restore path, the values under "__VIEW_STATE_PREV_KEY__" and "__VIEW_STATE_CURR_KEY__" are read into locals (viewStateP, viewStateC) that go out of scope right away, so those blocks do nothing. I can drop them. The view id restore stays, and so does the later _onRestoreInstance(savedInstanceState) call. Whatever saves those keys probably lives elsewhere, and I'm leaving it alone. In the observer added to vWrapper.view, the check `event == 20480` relies on a comment saying it means "view created". I'll compare against PlatformView.EVENT_PRIV_CREATE instead, but I still need to confirm that this constant equals 20480, or the condition silently changes. In the switch code, `vNew != vMain` chooses between two branches that both call vNew._onShowImpl(), so a single call is equivalent.

Nothing outside this file needs to change. Behaviour should stay the same. A test should pin that down: a restored instance still gets its view id, the creation event still triggers the switch for the pending index, and showing both the main view and a non-main view still calls _onShowImpl once before setState(idx).